Loading print data from a file breaks on older Android releases. The routines that read a prepared print-data file, and that read raw RGB pixel data to build the one-bit bitmap, rely on stream-reading calls that only exist on newer platform and Java levels, so on older devices they fail at runtime instead of printing. Both reads should work across the supported range of Android versions and behave as they do today.

Today `createPrnData` opens the file and takes everything via `InputStream.readAllBytes`, and `makeOneBitBitmap` fills its `width * height * 3` RGB buffer with `readNBytes`, returning null if fewer bytes came back. Both methods are fairly recent additions to `InputStream`, and older Android runtimes probably lack them, so calling them there would throw rather than read. I could raise the minimum API level, but that drops devices for no real gain. I could also inline a loop at each call site, but both sites need the same thing: fill a byte array from the start of a file and report how many bytes actually arrived. So I'll add one small private static helper that loops on `read(data, total, data.length - total)` until the array is full or `read` signals end of stream, then closes the stream. The bound `total < data.length` also keeps the requested length above zero, so `read` returning 0 really means no progress.

`makeOneBitBitmap` keeps its short-read check, now comparing the helper's result against `rgb.length`. `createPrnData` has no length up front, so I'll size the array from `File.length()` and return false when the count read differs, which covers a file that shrinks between the size check and the read. A missing file still throws `FileNotFoundException` when the stream opens, and the existing `IOException` handler still catches it. Tests should confirm `createPrnData` loads a file's exact bytes, that an empty file still reads as zero bytes, and that `makeOneBitBitmap` returns null for a file shorter than the pixel buffer.